When a symptoms chart is shared as an image, the PNG stream is never closed. The shared file may be incomplete when the chooser opens, and the handle leaks. The image should be fully written and the stream released before sharing starts.

Right now the share handler in SymptomsStatistics opens a FileOutputStream on the image path. It sets the credit text and writes the chart through chart.F().a().a().a(stream). Then it builds the ACTION_SEND intent from Uri.fromFile(imageFile) and starts the chooser. The stream stays open, so the receiving app could read a file that is not fully flushed. Only FileNotFoundException is caught. I'll close the stream right after the write, before the URI is built. Because close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. The import changes to match. A failure then still only logs under "CHART", and no chooser opens.

A try-with-resources block would also work. Here, though, the stream has to be closed before sharing anyway. If the write throws, the stream still leaks, so I'll note that. The same pattern appears in the other statistics activities and needs the same fix. A test should check that the exported file is complete and readable when the chooser intent fires.